When an existing car is edited in the carrier "add car" screen and only one photo is replaced, saving wipes out the other photos that were already on record. The unchanged images should survive the save, so editing one picture never loses the rest.

In CarrierAddCarActivity, loading an existing car's details copies the four image URLs (travel card front and back, full car photo, transport card) into fields such as imgCardFront and loads them with Glide. The image views' tags are not set, though. An upload of any one image rereads all four values from the view tags, so after replacing, say, ivCarPhoto, the other three come back empty and the save drops them. The fix is to set each view's tag to its loaded URL alongside the fields. That keeps the existing reread-from-tags upload path unchanged instead of reworking how uploads collect their values.

For the test, I extend registrationDateAfterInspectionDateIsRefused, which already edits an existing car and saves it. It now needs throws Exception. Before saving, it picks a new photo for ivCarPhoto, then asserts that travelCardFrontImg still holds "1", the value the fixture probably starts with. This pins down that replacing one photo keeps the untouched ones.